In the log-weight reminder broadcast receiver, the local notification builder in both the Android 8+ branch and the older-Android branch is named `mBuilder`. The `m` prefix conventionally marks a member field, so a reader expects state kept across calls when this is really a throwaway local used to build one notification. I'd like the local renamed to a plain, conventional local-variable name in both branches. Behaviour must stay exactly as it is: same channel, title, text, icon choice by package name, content intent and notification id handling.

Right now `onReceive`-style code in `LogWeightReminderNotificationReceiver` splits on `Build.VERSION.SDK_INT >= 26`. Each branch declares its own local `Notification.Builder mBuilder`. The first uses the channel-aware constructor with `channelId`, the second the plain `context` constructor. Each branch chains the title "Log Weight Reminder" and its content text. It then overrides the small icon with `custom_notifcation_icon` when the package name is "com.ydl.fitspunk" and with `ic_launcher` otherwise. It sets `pendingIntent`, takes an id from `NotificationHelper.nextId()`, builds into `notification` and calls `notificationManager.notify`. The variable never leaves its block, so the member-style prefix is simply misleading.

I'm doing a pure rename to `builder` in both branches and nothing else. The code hints at bigger cleanups. The two branches are near-duplicates, the icon override repeats what the chain already set, and the two content texts differ ("Time for your log weight. Get ready." versus "Time to log your weight"). Folding the branches into one helper or dropping the redundant `setSmallIcon` would change more than this task asks. Unifying the text would change user-visible behaviour, so I leave all of that alone. I also keep the misspelled `custom_notifcation_icon` resource reference as is, since renaming a resource is a separate concern.

Edge cases are mostly about scope. Both declarations sit in separate `if`/`else` blocks, so reusing the name `builder` in each cannot clash. I need to check whether some field, parameter or other local named `builder` is already in scope in this method. If one is, the new local would shadow it or fail to compile. Nearby locals such as `notificationChannel`, `audioAttributes` and `alarmSound` do not collide. Every use of the old name has to be updated: the declaration, the two icon calls, `setContentIntent` and `build` in each branch. Missing one would not compile, so the compiler catches stragglers. Other receivers in the project probably use the same `mBuilder` pattern. They may deserve the same treatment, but that needs a look and is outside this change.

No behaviour changes, so a test only needs to pin down that the notification is still the same. On both API paths it should carry the same title and text, the package-dependent small icon and the content intent, and notify should be called once per broadcast. A Robolectric-style test checking the posted notification's fields on an API 26+ config and a pre-26 config would cover it, if such tests are set up in the project.